Apps using the credit card library must pass Web Service details themselves. With the no-argument constructor, or a null config, the Web Service calls have nothing to use, and setCodigoEmpresa throws a NullPointerException. An Android app should be able to declare its Web Service setting once in its resources and, after the client logs in, tell the library who that client is by calling CreditCardConfig.init with the e-mail and session token. The card screens then work without building a config by hand. A config that is supplied explicitly must keep taking precedence.

Right now CreditCardConfig only gets a ConfigWS from its two explicit constructors. The no-argument constructor, or one given null, leaves configWS null, so hasConfigWS() is false and setCodigoEmpresa fails. The six-argument constructor hands domain, port, directory, company code, user and password straight to ConfigWS. The shape I am targeting is a ConfigWS built from a base URL, a device code, a key, an origin, a user and a password. The ConfigWS constructor probably needs to change to match, and that still needs a look. For the six-argument path I join domain, port and directory into one base URL. I pass 0 and null for device code and key, pass the Android origin of 7, and set the company code afterwards through setCodigoEmpresa.

Login happens in the app well before any card screen exists, and the instances are created separately. So I keep the client's e-mail and token as static state, set through a public init(email, token). I add a package-private configure(Context) that fills configWS only when it is null. It reads ws_base_url, ws_codigo_dispositivo and ws_chave from the app's resources, which the app must now define in its settings. Because it does nothing when configWS is already set, explicit configs win. CreditCardService calls configure(activity) in its constructor, since that is the first point where a Context is available. The setCodigoEmpresa comment changes to say the NullPointerException now happens only when no service has configured the object yet.

The values are captured when configure runs. A service built before init therefore holds a null user and password. The static fields are also not part of the serialized state. Tests should check three things: a null config ends up holding the values from resources and from init; an explicit config is left untouched; and the six-argument constructor produces the combined URL while keeping the company code.